HTTP requests sent through a WAP gateway or proxy fail in several ways. When the gateway returns its interstitial page, or the Android path falls back to the proxy, the new connection is opened but the POST body is never sent again. The retry also targets the wrong host header, and output streams are left open when a connection is dropped or retried. Separately, the shared message slot used when taking received messages can be overwritten when two threads poll at once. Retried requests should carry the original payload, clean up their streams, and message polling should be thread-safe.

The message-fetch method is documented as callable from any thread. It writes the dequeued message into an instance field, `msg`, before returning it. Two callers can pop from the move queue and the chat queue under different locks and still share that one field, so one thread can return the other's message. The queue pops themselves are synchronized, so the race is only on that field. Declaring `msg` as a local at the top of the method and dropping the field removes the shared state without changing the queue logic.

The J2ME HTTP path has several retry branches that replace `connection` with a new one. On the WAP fallback and on a non-2xx response with `s_useWap`, the code calls `connection.close()` but never closes `os`, the data output stream it opened for the POST body. On the WAP fallback branch it also dereferences `connection` without a null check. I'll add a small static helper that closes an `OutputStream` if it is non-null and swallows the `IOException`. I'll call it before each `connection.close()` on those branches and once more in the final cleanup next to the existing `connection.close()`. A helper keeps each call site to one line. Writing more inline try/catch blocks in a method that already has many would be harder to read.

The WML interstitial branch is the real functional bug. When the content type contains "text/vnd.wap.wml", the code opens a fresh connection to the gateway. On that connection it sets only `X-Online-Host` and `Accept`. It sends no method, no Content-Type, no Content-Length and no body, so the server receives an empty GET. It also sets `X-Online-Host` from `s_httpIp` rather than the target this call was given, `p_ip:p_port`. I'll close the old stream and connection first. The new connection then gets POST, `application/octet-stream`, the Content-Length of `p_data`, a new `os` from `openDataOutputStream()`, and the write of `p_data`. Reassigning `os` means the final cleanup closes the stream that is actually live. The earlier one was already closed and is no longer referenced.

The Android path has the same omission. On the proxy fallback it calls `disconnect()` and opens a new `HttpURLConnection` through the proxy, and nothing else. I'll repeat the setup the initial connection needs: connect timeout `HTTP_OUT_TIME`, `setDoOutput(true)`, no default caches, POST, and writing and flushing `p_data`. That connection's output stream is not closed there. That matches how the surrounding code handles it, but the original connection's setup still needs a look to confirm the settings match and that nothing else, such as request properties, is missing.

Tests should pin down a few things. A request answered with the WML interstitial must reach the server a second time with the same bytes and the intended host header. The proxy fallback on Android must POST the payload rather than issue an empty request. Closing streams must be idempotent, so the final cleanup doesn't fail on a stream an earlier branch already closed. For polling, concurrent callers draining a mixed queue must each get distinct messages, with none lost or duplicated.